The brain-teaser guessing screen doesn't build. It calls adapter methods by the opaque names V and R, and it loads its brain-teaser data through DataRepository.getBrainList. Neither fits the adapter and repository API the rest of the app now uses. The screen should compile again and keep working as before: load the type 0 slice of brain teasers, show the options for each question, and react to taps. Its setup helper should also carry a clear name.

Right now GuessBrainsActivity wires its option list in a helper called initView. That name is vague, and it probably clashes with the initView hook some activities now override. The helper registers the click handler through adapter.V, and the code that shows each question refreshes rows through adapter.R. For type 0 it reads DataRepository.getBrainList().subList(190, 300). The sibling screens already use setOnItemClickListener and setList. GuessActivity does, and so do TypesActivity and the new fragments. So I'll rename the calls here the same way and rename the helper to initOptionList, as GuessActivity does. For the data I'll switch to getBrainsDataModels, which I expect returns the same list of DataModel. I still need to confirm it exists with that return type, since dataList is a List<DataModel>.

The behaviour has to stay the same. The subList bounds stay at 190 and 300, so the source list must still hold at least 300 items or subList throws. I should check that getBrainsDataModels returns a list that long. The click logic doesn't change: a pick counts as correct only when the tapped position equals the answer's pos, and a null guess or model counts as wrong. A quick test should load type 0 and confirm 110 guesses build. It should also check that tapping the answer row is treated as correct and that the options shown match mAddGuessModel.options for the current index.